Loading remark/review info crashes when the server's response lacks a "topicBlockMarkingRecordList" array, because the code iterates over a null array. It also fails silently when the response JSON can't be parsed: the error is only printed, and the caller is never told. Both load paths should tolerate a missing list, and should report parse failures to the caller's error callback so the UI can react.

In both response handlers, the code reads the list with jo.optJSONArray("topicBlockMarkingRecordList"), which returns null when the key is missing or isn't an array. The for loop then calls jsonArray.length() unguarded, so a response without that field throws a NullPointerException. I'll add a null check to the loop condition, so a missing array simply yields an empty tempbeans list that still goes to setTopicBlockMarkingRecordList. That keeps the rest of reviewInfo usable and avoids failing the whole load over an optional field. I prefer this to switching to getJSONArray, which would throw and turn a benign omission into an error.

The JSONException catch currently only prints the stack trace and carries on, so the caller never learns that parsing failed. There, I'll call callback.onError(0, e1.getMessage()) when callback isn't null and return immediately, so half-built data isn't processed further. Code 0 is a placeholder, since this isn't a server error code. The same logic appears twice, so both sites need the identical fix. A test should feed each path a response without the array and check that the load gets an empty list with no crash. A second test should feed malformed JSON and check that onError fires exactly once and nothing else is delivered after it.